The daily-steps state collection is a free suspend extension on CoroutineScope, so it cannot be built once with its view model and then run later from a launch, as the other daily-steps and settings jobs are. It should follow that same callable shape and keep its behaviour.

Right now collectSteps is a suspend extension on CoroutineScope that takes the DailyStepsViewModel. It collects viewModel.dataUseCase.repository.state through onEach(StateUpdateJob(viewModel, null)) and stays suspended for as long as the flow emits. ObserveStepsAction already uses a different shape: the view model goes in the constructor and a suspend operator invoke takes the scope. DailyStepsCollectJob and the loadDailySteps work are being moved to that shape as well. This function is the odd one out, so the launch code cannot treat all the jobs the same way.

I'll turn it into a class that holds the view model and has a suspend operator invoke(scope). The body stays exactly as it is, with the same flow, the same StateUpdateJob(viewModel, null) and the same collect. The scope parameter goes unused because the collection runs in the calling coroutine, just as the receiver was unused before. I'll keep it a plain operator invoke, the same as ObserveStepsAction. The sensor-settings jobs implement suspend (CoroutineScope) -> Unit, but nothing here seems to need that.

The call sites that now call collectSteps on a scope need updating. A test should check that invoking the object sends every emitted state to StateUpdateJob and that cancelling the caller stops the collection.